The popup entity names two fields misleadingly. The field holding the "close" JSON object is called `icon`, and the field read from "warn_icon" is called `warnLevel`, as if it were a severity. Readers of the dialog code misread what drives the close button and the warning icon. The names should match what the data means, with no change in behaviour.

Right now `DualPopupEntity.parse` stores `json.optJSONObject("close")` in a field called `icon`, and stores `optInt("warn_icon")` in `warnLevel`. In `ManualCheckDialog`, the close image's visibility depends on `data.icon.url`, and the warn icon shows when `data.warnLevel == 1`. Both names hide the real meaning. `icon` looks like some generic image rather than the close action. `warnLevel` suggests a graded severity, but the only check is whether it equals 1 to show an icon. So I am renaming them to `close` and `warnIconType`, which mirror the JSON keys and how they are used.

This is a pure rename. The JSON keys, the null and empty handling, and the comparison with 1 all stay exactly as they are. I update the entity's declarations and its parse method together with the two reads in the dialog. Other code that uses `icon` or `warnLevel` on this entity still needs a search, because it would stop compiling. A test should confirm that parsing a sample payload still sets the close URL and the warn-icon value, and that the dialog's visibility still follows them.